The search product mapper and many sibling mappers and holders refer to a JSON codec type, JsonCodec, with its Default/DEFAULT instance. That type should give way to kotlinx.serialization's own Json and its Json.Default instance. The goal is one consistent JSON type across the codebase, with no hand-rolled alias. Enum parsing for promotion, sale and display type should behave exactly as it does today.

Right now SearchProductMapper parses three optional strings: the promotion, the sale type and the display type. Each is quoted so it reads as a JSON string literal, then decoded through the matching enum serializer, PromotionType, SaleType or SearchProductDisplayType. If decoding throws IllegalArgumentException, the default stays in place: STANDARD, UNKNOWN or PRODUCT. Every one of these blocks takes its codec from JsonCodec.Default. Other mappers use JsonCodec.DEFAULT instead, and some holders and tree encoders/decoders take JsonCodec as a constructor parameter. That scattered, inconsistent naming is the problem.

I'll import kotlinx.serialization.json.Json and have each block use Json.Default. The local variable keeps its name, and the decodeFromString call with the DecodingStrategy cast stays as it is. I'm not wrapping Json in a new adapter, because that would just repeat the indirection I'm removing. The quoting and the catch of IllegalArgumentException also stay as they are, so unknown names still fall back to their defaults.

The same swap is needed in the badge, filter, ingredient, destination and navigation mappers, the holder constructors, JsonMapEncoder, JsonArrayDecoder, and the JsonFactory.configure call sites. Some of those use decode rather than decodeFromString, and that probably needs checking against Json's API.

A test should pin down three cases for each field. A known name decodes to its enum. An unknown name keeps the default. A null input skips decoding entirely.